MainActivity still calls UserSession through its old method names: isLogin() to decide between the ride screen and the pay login, and setAccessToken() to store a freshly received access token. It needs to use UserSession's current names so that both flows keep working and the activity compiles again.

MainActivity touches UserSession in two places. In openTakeBus it checks isLogin() and either opens TakeBusNewActivity with "selfCard" or sends the user to PayLoginActivity. In the token-refresh response handler it parses access_token and refresh_token from the JSON, then stores them with setAccessToken and setRefreshToken. The session class probably names these isLoggedIn and setToken now, so the old calls no longer line up with it. The fix is to rename the two calls. The branch logic and the refresh_token handling stay exactly as they are.

I prefer renaming at the call site over keeping old-name aliases inside UserSession, because aliases would leave two names for the same state. I still need to confirm that setToken stores the same token that later requests read. Other callers of the old names elsewhere in the project also need a check. A test should cover two things: a logged-in session opens the ride screen while a logged-out one opens pay login, and after a refresh response the session holds both new tokens.